In OrderDetailActivity, the FAQ entry in the order menu and the FAQ item in the popup both open whatever URL AppConstants.areaCache holds. The name says "area cache", not help page, so it is unclear whether users land on the FAQ. The FAQ link should be clearly and reliably the help page.

Both FAQ paths in OrderDetailActivity call ClickUtils.openWebPage with AppConstants.areaCache. One is case 2 of the menu switch. The other is the popup click handler, which dismisses popupWindow first. The same name problem appears across AppConstants. PersonalCenterFragment also reads areaCache for its FAQ. cityCache serves the Xdollar rules, userCache the room share links, tokenCache the file-path prefix, and deviceIdCache the API base URL. These names look like cached runtime state, so they invite misuse and make each call site hard to check. Adding comments at each use would not help much, so the fix is to give the constants names that say what they are. I'll point both FAQ uses here at AppConstants.FAQ_URL.

AppConstants needs the renamed fields, and every other caller has to move with it. That includes the doc comments in CoverPicInfo, NaviPicInfo and UpUserInfo. I still need to search for any remaining areaCache references. A test should confirm that both FAQ paths open the same URL as the personal-center FAQ, and that the popup still dismisses before the page opens.